The view binding for the policy screen calls helpers with opaque names: a class for finding and casting views and a click-listener base class whose callback is just "b". This makes the binding hard to read and out of step with the rest of the project, which is moving to the standard Butter Knife names. Rewrite it in readable, standard terms with no change in behaviour.

At present, ShowPolicyActivity_ViewBinding imports O1.b_2 and O1.c_2. It calls c_2.b to find the required view for tv_more_info and button_got_it, and c_2.a to cast tv_more_info to a TextView. Each click listener is an anonymous b_2 that overrides b(View) and forwards to target.onMore or target.onGotIt. The descriptive strings passed with each lookup ("field 'tvMoreInfo' and method 'onMore'") strongly suggest c_2.b is findRequiredView, c_2.a is castView, and b_2 is a debouncing click listener with doClick as its hook. That matches butterknife.internal.Utils and DebouncingOnClickListener, and the Unbinder import shows Butter Knife is already a dependency here.

I am switching to those standard classes rather than a project-local finder. The radar binding is also being changed, away from app.click.ViewFinder and toward Utils, so Utils is the target the rest of the code is converging on. The listener has to move to DebouncingOnClickListener too, because the override only compiles if doClick matches that base class. The view IDs, message strings, field assignments and the viewMoreInfo/viewGotIt references stay as they are, so unbind should keep working unchanged, though I still need to check it. A test should inflate the layout, confirm tvMoreInfo is bound, and check that clicks reach onMore and onGotIt.